In the device list, the group header rows of the expandable list come up blank: each one inflates the group layout but never fills in the group's name. Every group header should show its device group name so users can tell the groups apart.

Right now getGroupView in OBLATIXExpandableListAdapter inflates R.layout.item_device_group when convertView is null, then returns the view without binding any data. The group header therefore shows whatever the layout holds by default, with no name. The fix is to take the group returned by getGroup(groupPosition) and put its getName() into the TextView with id item_device_group_name_tv. Because convertView gets recycled, that binding has to happen on every call, not only when a fresh view is inflated. Otherwise a reused row keeps the name of the group it showed before.

I could call findViewById on every call, but I'll use a small view holder stored in the view's tag instead. That matches the usual adapter pattern and saves a view lookup each time a row is bound. The holder needs only the name TextView for now. The new GroupViewHolder class has to exist in this file, so it still needs a look. The getTag cast assumes every recycled view came from this method, which holds as long as one group layout is used. A null name from getName would simply show an empty row, so that needs no special handling. A test should check that each group row shows its own name, including after scrolling or after expanding and collapsing, when views get recycled.